DML statements against the Databricks driver should also work when the target table is written with a fully qualified, backtick-quoted catalog.schema.table name, such as `main`.`default`.orders. Today's DML coverage only exercises unqualified names, so that path goes untested. The qualified form should update rows exactly as the bare name does, since users often copy fully qualified names from Unity Catalog.

The DML test creates an archive table, copies orders into it with INSERT ... SELECT, updates one row of orders, deletes another, and then reads both tables back through `default`.orders and `default`.archive. Every DML statement here names its table bare, so no DML ever sends a three-part name through the driver. I want at least one to do so and still report one affected row. Updating one of the existing statements covers it without adding new setup, and I pick the UPDATE. Its effect is easy to check, because the final read of orders must show only "1:pencil".

I quote the first two parts, `main` and `default`, because default is a reserved word and a real user would have to quote it. The test should pin down the update count of 1 and the row that remains. Whether the driver or the test server handles the catalog prefix for UPDATE probably still needs a look. The tables test now lists main.default, which suggests main is the catalog here.